The saved-drugs handler for the Humana screen, along with the other HTTP response handlers in the app, extends a class named `i` and overrides callbacks named `a()`, `c()` and two overloads of `a(...)`. Nobody can tell from these names which one runs when a request starts, succeeds, fails or finishes. Each handler should instead extend the async HTTP library's JSON handler by its real name and override its named lifecycle callbacks. The behavior must stay the same: the "Getting Details..." dialog shows on start, saved drugs are logged and displayed on success, and the dialog is dismissed on finish.

Right now HumanaSavedDrugsHandler extends `com.a.a.a.i`. In `a()` it shows a non-cancelable "Getting Details..." ProgressDialog and then calls super. In `a(int, JSONArray)` it logs the array under the tag "Saved_drugs" and passes it to `screen.showDrugs`. Its `a(Throwable, JSONObject)` only forwards to super. In `c()` it dismisses the dialog and then calls super. The single-letter names only tell the callbacks apart by parameter list, so someone reading the code has to guess which is start, success, failure or finish. The Javadoc comments repeat those meaningless names too.

My plan is to import `com.loopj.android.http.JsonHttpResponseHandler` and map each callback to the library's real method. `a()` becomes `onStart`, `a(int, JSONArray)` becomes `onSuccess(int, JSONArray)`, `a(Throwable, JSONObject)` becomes `onFailure(Throwable, JSONObject)`, and `c()` becomes `onFinish`. The order inside each method stays the same, including where super is called. I'll also update the Javadoc so it refers to the new names.

This mapping has to match real overloads in the library. If a signature is wrong, the method silently stops being an override and never gets called, so the dialog would never be dismissed. Adding `@Override` would catch that at compile time; some of the other handlers already use it. The same migration applies to the sibling handlers, most of which use the single-argument `onSuccess(JSONArray)` and `onFailure(Throwable)`. In those, `d()` and `b()` both become failure callbacks, and I need to check that mapping against the library. One edge case stays as it is: `onSuccess` calls `toString` on the array, so a null array would still throw. A test should drive a request through the handler and check that the dialog appears on start, that `showDrugs` receives the array on success, and that the dialog is gone after finish.